The test helper sets a 16 ms vsync delay for every test, but only the share screen's preview needs it. Messenger-reply intent setup is also copied between the share-screen and editor tests. I want the vsync delay used only where a preview asks for frames, and the reply intent defined once.

Right now the AppRun reset sets ShadowChoreographer's post-frame-callback delay to 16 for every test. That is needed because the preview's TextureView keeps requesting frames, and with Robolectric's default of 0 no time passes. But it applies to every test, even those with no preview. I want the reset to go back to 0 and to add a vsyncEvery16Ms helper. showPreview in the share-screen test calls it before waiting for the TextureView child of lPreview. Putting it in showPreview instead of in each test means any test that reaches the preview gets it. I still need to check whether other tests that go through a preview also depend on the 16 ms delay.

The Messenger reply intent (the THREAD_TOKEN extras, the PLATFORM_THREAD category and al_applink_data) is built the same way in ShareScreenTest and EditorTest. It becomes one messengerReply helper that sets the class by name. Both reply-flow tests should keep their visibility assertions unchanged, and they should still pass with the shared intent.